In the non-bridge input path, pressing a mouse button releases any other button already held. Holding left and then clicking right drops the left button, which breaks drags and chorded clicks. A press should add to the held buttons without changing the others.

In the else branch of the press handler, under `sendLock`, the code calls `setLeftButton(1 == mouseButton)`, `setRightButton(3 == mouseButton)` and `setMiddleButton(2 == mouseButton)`. Every press therefore writes false into the two buttons that weren't pressed, and `mouseState` only ever carries one held button before it is serialized into `mouseBuffer`. The existing comment even says so. This is a press path, so it should only turn bits on. Turning them off belongs to release handling.

I'll set only the matching button to true, one `if` per button number, and leave the other flags alone. I won't keep the expression-style calls, because those always write a value. An unknown button number then changes nothing. I still need to check that the release path clears exactly the released button, or buttons would stick. A test should press left, then right, and confirm that both are set in the serialized state.